Every call to the Telberen API and SaaS clients in the device service code downcasts the result of `sendRequest` to the matching `Response` class by hand. The casts are noisy, especially where the fully qualified alarm-gateway types are spelled out twice. They also mean the compiler never checks that a request is paired with its own response type, so a wrong pairing only shows up as a runtime cast failure. Call sites should read the typed response directly, with no cast. The null checks, the `BusinessException` codes and the return values must stay exactly as they are.

Today each remote call in this class follows one pattern. It builds a request object such as `GetWifiConnectResult`, `RejectReverseShareDevice`, `ApplyForDeviceSafeCode`, `UpdateSmartDev`, `SetCellular` or `DeleteScenseMode` and fills its `data` fields. It then passes the request to `TelberenApiClient.getInstance().sendRequest(request, timeout)` and casts the result to the nested `Response` class. After that it checks for null. Most paths throw `new BusinessException(9)` when the response, or its `data`, is missing. Some of the `UpdateSmartDev` paths return false when `data` is absent. The `SetCellular` path returns true for any non-null response.

The casts exist because, as the call sites are written, `sendRequest` is treated as returning some general response type. The pairing of a request with its response class therefore lives only in the cast. That is a weak spot. If someone copies a block and forgets to change the cast, the code still compiles and fails at runtime with a `ClassCastException`. The alarm-gateway calls also spell out long package-qualified names in both the declaration and the cast, which makes those blocks hard to read.

The fix I want is for `sendRequest` to carry the response type from the request, so the assignment type-checks without a cast. Then I can drop every cast and leave the declared local types alone. I still need to confirm how the client method's signature is declared, and whether the request base classes name their response type, before relying on this. If they do not, the cast removal will not compile, and that part has to be done first.

I considered keeping the casts and adding a small helper per call, but that only moves the same unchecked cast somewhere else. Having the client return the right type is the only option that gets the compiler to check the pairing. The same pattern appears in the cloud service implementation, for `DeleteDeviceAlarmMessageByTime`, and on the SaaS client, for `GetUnbindDeviceInfo` and `CheckAccountState`. Those call sites should lose their casts at the same time so the codebase stays consistent, and `TelberenSaasClient.sendRequest` probably needs the same typing as the API client.

On behaviour, nothing after the assignment changes. Casting null was already harmless, so a null response still reaches the existing `response == null` checks and produces the same outcome as before. For most paths that is `BusinessException(9)`. For `GetUnbindDeviceInfo` and `CheckAccountState`, which return null on a missing response rather than throwing, it is the same null return. The `ApplyForDeviceSafeCode` rule that an empty safe code counts as a missing response stays as it is. The false-on-missing-data result of the `UpdateSmartDev` calls and the true-on-any-response result of `SetCellular` also stay as they are. The one risk is a request class whose declared response type differs from what the call site expects. The compiler will now flag that, and I should treat any such error as a real mismatch rather than paper over it.

For verification, the main check is that everything compiles without the casts and without new unchecked warnings at these call sites. Behaviour tests should use a stubbed client to pin down four outcomes: a null response still throws code 9 where it did before; the `UpdateSmartDev` paths return false when `data` is absent; `SetCellular` returns true for a bare non-null response; and the SaaS methods return null instead of throwing.